The shared date helper in com.common.framework.util is now called TimeUtil, but DateSelectorView and the stat and report screens still import and call it as DateUtils. These screens need to use the helper under its current name so the app builds again. Their default dates, week-of-year and month ranges should stay exactly as they are today.

Right now initDateFields in DateSelectorView imports com.common.framework.util.DateUtils. It uses that class to read today's year, month and day through formatNow, to get weekOfYear through getWeekOfYear, and to fill timeRecord's begin and end times through getMonthStart and getMonthEnd. BaseStatFragment, TargetTimeActivity and ReportActivity make the same calls, and they also use formatWeekStart, formatWeekEnd, getYearStart and getYearEnd. The helper now goes by TimeUtil. I could leave a DateUtils class behind that forwards to it, but that keeps two names alive for one thing. Switching the import and every call site to TimeUtil is cleaner, since each method keeps its name and arguments.

The main risk is behaviour drift. I am assuming TimeUtil.formatNow("MM") and formatNow("dd") still return zero-padded digits. Integer.parseInt and the "yyyy-MM-dd" string joins depend on that. I also still need to check that TimeUtil.getWeekOfYear uses the same week rules as before. Other files probably import DateUtils too, so I will search the whole project. A small test should fix the output of getMonthStart and getMonthEnd for a known year and month, and check that getWeekOfYear gives the expected value on a date near a year boundary.